Several view-binding classes, including the contacts fragment binding, look up their child view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard id references. Which view is reported when several views are missing should stay the same.

In `bind`, the contacts binding runs a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are checked in this order: `quickSideBarTipsView`, `quickSideBarView`, `recyclerView`, `refreshLayout`, `rightIv`, `searchIv`, `textView`. The comment in the block says this order decides which id the error names. Every id is read from `R.ViewIds`. The Android resource class normally nests view ids under `R.id`, so `R.ViewIds` is probably not a real member, and that breaks the build. The fix is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. I don't want to add an alias class or rename the resources. The break-on-first-null structure and the lookup order stay exactly as they are, so the existing comment about reporting order remains true.

The same wrong prefix appears in many other bindings: the system notice, chat conversation, save group list, mail list, program, chat background selector, chat card, confirm dialog and message notice settings bindings. All of them need the same substitution, and I should search the whole project for any remaining `R.ViewIds` references. A good check is that the project compiles. A test that inflates a layout with views removed should confirm that the exception still names the first missing view in the lookup order, for example `quickSideBarTipsView` when both sidebar views are absent.